The Wi-Fi setup screen for a device, where the user enters network details, is written against the popup, list-adapter and refresh-layout libraries through short, unclear names such as b_2, a_2, h(), c() and b_2.a(...). These names do not match the library versions the project now builds against, so the screen no longer fits the current dependencies. The screen should build against the current library APIs and work exactly as before: same title, same Wi-Fi list popup with the same size, anchor and offset, and the same selection and dismissal behaviour.

Right now, `initialize` sets the title through `setToolbarTitle` and disables `iv_list_wifi` until the first scan arrives. It then creates a `WifiAdapter` with a `wifiBeans` list that is still null and builds a popup through `com.zyyoona7.popup.b_2`. That popup is as wide as the screen minus 96.3 dp (converted by a refresh-layout helper called `b_2.a`), has wrap-content height, is set with `.a(true)`, and puts the adapter into its `mRecyclerView` inside an `a_2` callback. When an item is tapped, `selectedWifi` is set, `showWifi` runs and the popup closes with `h()`. When the list button is pressed, `checkLocationEnabled` runs and the popup opens at `rl_wifi_name` with the arguments 2, 0, 0 and -16 dp. The behaviour is fine. The problem is that these short names do not match the libraries the project now uses.

The popup library's current API is `EasyPopup`. I'll map the calls one to one: `i()` becomes `create()`, `a(context, layout, w, h)` becomes `setContentView`, `a_2`'s `a(View, popup)` becomes `OnViewListener.initViews`, `c()` becomes `apply()`, `h()` becomes `dismiss()`, and the five-argument `a(...)` becomes `showAtAnchorView`. I keep every argument exactly as it is. I need to be careful with the boolean setter. The lock dialog uses `.b(true)`, which maps to `setFocusAndOutsideEnable`, but here the call is `.a(true)`, so it becomes `setFocusable(true)`. If I used the other setter, the popup would start closing on outside taps, which it probably does not do today. The item-click listener has moved from `BaseQuickAdapter.OnItemClickListener` to the separate `listener.OnItemClickListener` interface. The dp conversion now goes through `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. I'm also switching the title call to `setTitle`. I should check that the base activity's `setTitle` still writes to the toolbar title and not only to the window title.

I could have added a thin wrapper around the popup to hide the API. I'm not doing that, because the sibling screens (`DeviceChangeNetworkActivity`, `DeviceLockDialog`) are moving straight to `EasyPopup` too. Keeping this screen the same as those is simpler than adding a layer that only this screen uses. For the same reason I'm leaving `DensityUtils.dp2px` in place for the -16 dp offset and only replacing the refresh-layout helper.

There are some edge cases. The adapter still starts out with a null list and gets its data through `setNewData` when a scan arrives, so the new adapter version must accept a null initial list. I should check that. The popup is still built once in `initialize`, and `showAtAnchorView` is only reached after a scan has enabled the list button, so the timing stays the same. The width calculation must still come out the same in pixels. It probably does, as long as `SmartUtil.dp2px` uses the same density as the old helper.

Other files need the same migration: the change-network activity, the lock dialog (including the `BaseViewHolder` import that moved into `viewholder`), and `MyLikesActivity` with `StatusBarUtil` and `SmartUtil`. To check this screen, I'll tap the list button after a scan and confirm that the popup appears under `rl_wifi_name` with the -16 dp offset and the narrowed width. Choosing an entry should fill the Wi-Fi field and close the popup. The title should still read "请输入wifi信息".